The network calls built with OkHttpUtils wrap the whole chain in an explicit cast to PostFormBuilder just so they can call params. This makes the calls hard to read and pulls in an extra import. They should read as one plain fluent chain and behave exactly as they do now.

In ChangePwdActivity's password update, OkHttpUtils.post().url(...).tag(this) is wrapped in a cast to PostFormBuilder before .params(...) is called. The same pattern appears in several other classes. The cast probably exists because tag was once assumed to return a base builder type. If tag in the OkHttpUtils builder hierarchy actually returns the concrete builder type, the cast is redundant. Dropping it lets .params chain straight off .tag(this), and the PostFormBuilder import becomes unused and can go. I still need to confirm tag's return type in the library version in use, because if it returns the base builder, params would no longer resolve and the code would not compile.

The request itself does not change. The URL, the tag, the MD5-hashed old and new passwords from S_RequestParams.getChangePwdParams, the build, and the StringCallback all stay as they are. I'm applying the same cleanup to the other callers so no file keeps a stray import. A clean compile is the real check. A quick run of the password change should then show the same request going out.